When a user taps the camera button in the post screen, or confirms the camera choice in the picture dialog, the app asks for the contacts permission when it should ask for the camera permission. Users see an unrelated contacts prompt, and the camera itself is never permitted. The camera flow should request the camera permission, then storage, before opening the camera.

Right now both camera entry points in NewsTopicPostActivity set pendingAction to PendingAction.CAMERA and then call permissionHelper.requestContacts(). One is the camera button in onClick and the other is the bbs_post_dialog_ok branch of the dialog. In onPermissionGranted, the CAMERA state moves to OPEN_CAMERA and asks for storage, and only that second grant opens the camera. So the state machine is sound, but its first step asks for the wrong permission. The comment there even says the CAMERA step asks via requestContacts, which reads like a copy-paste slip that got written into the docs.

My fix is to have both sites call permissionHelper.requestPermission with android.Manifest.permission.CAMERA, and to update the comment to match. I'm using the generic requestPermission method so I don't have to add a dedicated camera helper. I still need to check that requestPermission exists with that signature, and that CAMERA is declared in the manifest. The denial path probably keys off pendingAction rather than the permission string, but that needs a look too. A test should check that tapping camera triggers a CAMERA request first and a storage request second, and that the camera opens only after both are granted.